In the "my burst" list, a row's publish-status label goes wrong when its status is neither "1" (not reviewed) nor "4" (reviewed). A recycled row keeps the previous item's label and colour, and a missing status crashes the list. Such rows should show no label.

The adapter binds each row and sets tvPublishStatus only in two branches. For "1" it uses the red background and "未审核". For "4" it uses the green background and "已审核". Both checks call equals on rowsBean.getStatusTmp(), so a null status throws a NullPointerException. Any other status skips the label entirely. Because list rows are reused, that label still holds the text and background drawable from whatever item the view bound last.

I'll flip the comparisons so the literal is the receiver, which handles null without a separate check. I'll also add a final else that clears the label: setBackgroundResource(0) and empty text. Hiding the view with visibility would also work, but then the two labelled branches would have to set it visible again. Clearing keeps each branch self-contained. A test should bind a "4" row and then rebind the same view with another status and with null. It should check that the label is empty with no background and that nothing throws.